The OBEX client GET code, and the put and server operations alongside it, compare against bare numbers: 72 and 73 for body headers, 144, 16 and 160 for response codes, 2 and 256 for connection states, and 0x80 for the final bit. Readers have to decode each one from comments. Replace them with named values so the protocol logic reads clearly and behaviour stays exactly the same.

In ClientGetOperation.handleResponse the code copies incoming headers except ids 72 and 73, which are body and end-of-body. It marks the get completed unless the response code is 144 or 16, and on completion it sets the client connection to state 2. The comments spell out what those numbers mean, which is a sign the code itself doesn't say it. The same literals recur in ClientPutOperation, ServerGetOperation, ServerPutOperation, ClientOperation and Operation. Changing only one file would leave a mix of styles, so I'm replacing them everywhere with Header.BODY_ID, Header.END_BODY_ID, OBEX.RC_CONTINUE_FINAL, OBEX.RC_CONTINUE, OBEXConnection.CONNECTED and their siblings.

The values must match the literals exactly. RC_CONTINUE_FINAL has to be 144 and RC_CONTINUE has to be 16, or the get would end or continue at the wrong time. I'll also update the comments that name "state 2". Tests should confirm that a multi-packet GET still continues on 144 and on 16, completes on any other code, and returns the connection to CONNECTED.